On a fresh install, pressing Allow on the permissions screen never asks for storage access. Instead it goes straight to the "permanently denied" explanation, because no rationale is due before the first request either. The user has to work around this through system settings. The app should actually ask for the storage permission. The permanently-denied explanation should appear only once the user has refused it for good, so that first-time users can grant access normally.

Right now, when WRITE_EXTERNAL_STORAGE is still needed, the activity checks shouldShowRequestPermissionRationale before asking. If that returns false, it calls showPermanentlyDeniedState and never requests anything. The trouble is that Android also returns false before the very first request, so a brand-new user lands in the denied state without ever seeing the system dialog. When a rationale is due, the request goes out with code 1. onRequestPermissionsResult only reacts to 112, so nothing ever looks at the outcome of that request.

The rationale flag only means "permanently denied" after a refusal. So the fix is to always call requestPermissions with code 1 and move the check into onRequestPermissionsResult. There, a code-1 result whose first grant result is PERMISSION_DENIED, with no rationale due any more, calls showPermanentlyDeniedState. A refusal that still allows a rationale stays out of that state. I need the grantResults.length guard because an interrupted request can come back with an empty array. The 112 branch stays as it is, and the CONTINUE relabelling of the close button still happens after the request. A Robolectric test should deny storage, click btnAllowPermissions, and assert that storage was the last requested permission and that info3 is still GONE. It should then deliver a code-1 denial and assert that info3 is VISIBLE.